The market screen's test checks that the server's categories and offers appear, but nothing confirms that a shown offer reports its impression to the offer's pixel URL. If impressions stop being reported, the test stays green. The test should also prove that opening the market hits the pixel for shown offers, so impression tracking is protected.

Right now the TabbedMarketActivityTest test starts TabbedMarketActivity through Robolectric and waits with HubWait.until until "Games" and "Word Hunt" are on screen. Then it clicks a category and checks the started activity. The stub server is used, but no request the screen makes to it is checked. The impression pixel of each shown offer is therefore untested. The header comment also only talks about categories and offers, not pixel hits.

I'll read StubServer.hits("/pixel") before building the activity. After the texts appear, I'll wait until the count rises above that baseline. Comparing against the baseline, instead of expecting an absolute count, keeps the check valid if other tests or setup already hit the pixel. I'll wait for any increase rather than one hit per offer, because I'm not yet sure how many offers render or when each reports. That also keeps the test stable if the pixel fires from a background thread after the offer is drawn. The counter on StubServer probably needs a look to confirm it exists and counts by path. I'll extend the header comment to mention the pixel hits.